The confirm-only dialog callback interface is named ConfirmCallback2. The name is opaque and suggests a numbered variant rather than saying what the interface is for. Callers across the app, in Kotlin and Java, should use a clearer name for the single-action confirm listener, with no change in behaviour.

Today ConfirmDialogItem.setupDialogWithConfirm takes a ConfirmCallback2, stores it in the confirmListener field, and calls its onConfirm from onConfirmClick and onRetryClick before closing the dialog. Callers implement it in several places. EditActivity uses an object expression that calls finish() when the user leaves with unsaved data. PersonDeatilActivity and ChatSettingActivity use anonymous classes for blacklisting and clearing chat data, and FriendFragment$DeleteCallback is a named implementing class. The interface has a single onConfirm method, and its doc already calls it the confirm-only answer of a dialog. The "2" suffix adds nothing, and the field holding it is already called confirmListener, so I'm renaming the interface to ConfirmListener.

This is a pure rename. There is no new abstraction and no typealias kept for the old name. Every import, implementation, parameter type and local variable has to move together, or compilation breaks. I should also search for any remaining references to ConfirmCallback2. A successful build plus a quick check that the confirm, exit and blacklist dialogs still fire onConfirm is enough.